When a file transfer involves a PC endpoint ("@pc" on one side), the other party's address goes out raw, with no phone-number normalisation and no URI formatting. Calls where neither side is "@pc" format both parties. The non-PC party should always be normalised and turned into a URI, so the peer address is consistent in every case.

In rcsImFileTrsfS, the sender is pcSponsoredUri and the recipient is pcPcscfUri. If either one equals "@pc", that side is replaced by MtcCliDb.Mtc_CliDbGetPcImpu(). The other side is then passed on exactly as the caller gave it. Only the final else branch runs both values through NumberUtils.formatPhone and then RcsUri.Rcs_UriFormatX(..., false). So a plain number sent to or from a PC reaches the lower layer as a bare string. The same number sent phone to phone arrives as a formatted URI. That mismatch is probably what breaks or misroutes these transfers.

The fix is to give the non-PC side of each "@pc" branch the same formatting call the else branch already uses. The PC IMPU stays as it is, because it comes from the client database and is presumably already a proper identity. I'm keeping the existing branch structure rather than reworking it, because only one side can be "@pc". I also need to update the comment, which currently says the other side is passed through unformatted. I haven't checked yet how formatPhone and Rcs_UriFormatX handle input that is already a URI such as sip:/tel:; that still needs a look. A test should confirm that a raw number on the non-PC side comes out identical to the else-branch result in both "@pc" branches, and that the PC side still equals the IMPU.